The decoding constructors of our serializable models report missing fields through a catch-all ObjectUtils helper. Across classes it is called under several names (throwMissingFieldException, throwMissingFields, reportMissingFields). They should all use the standard kotlinx.serialization missing-field error path, so missing fields fail the same way everywhere.

In OAuthTokens the decoding constructor takes a seen bitmask and requires all three low bits, checked as 7 != (seen & 7). When a bit is clear it calls ObjectUtils.throwMissingFieldException with the mask, 7 and the serializer descriptor, and then runs throw null. The other models follow the same pattern but call the ObjectUtils helper under different names. That makes it hard to be sure every path raises the same missing-field exception. I want every model to call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException directly, which means importing it in each file.

The mask check, the arguments and the trailing throw null stay as they are. The throw null still ends the branch so the final fields need no assignment there. The same swap goes into the other models. Where ObjectUtils.lazy is used, it becomes LazyKt.lazy. A test should decode OAuthTokens with one of the three fields missing and expect a MissingFieldException, not a NullPointerException.